The common-service presenter refers to its lifecycle event type and its JSON helpers through short, unclear names: a `b_2` lifecycle type, an `a_2` type-token class, and `new d.c.a.e_2().j(...)` for parsing. These do not read as the real RxLifecycle and Gson APIs. That makes the class hard to follow and keeps it from building cleanly against those libraries.

I want the presenter written against the libraries' real public types. Its behaviour should stay exactly the same. Requests are still cut off when the fragment is destroyed, and the service-area city lists are still parsed the same way.

Today `CommonServicePresenter` extends `BasePresenter<CommonView, b_2>` and passes `b_2.DESTROY` in three places. One is `bindUntilEvent` in `loadResources`. The others are `execute` in `loadAreas` and `enqueue` in `loadActivities`. These are RxLifecycle fragment-lifecycle bindings, so the type that fits is the library's `FragmentEvent`. When it builds each area, the presenter parses the "sonArea" array into a city list. It only does this when the array is non-null and has entries. It parses with `new a_2<List<CommonEntity.CityBean>>(){}.getType()` and `new d.c.a.e_2().j(...)`. Read as Gson, that is a `TypeToken` and `fromJson`.

The problem is that these names are unclear and do not line up with what the libraries expose. I will import `com.google.gson.Gson`, `TypeToken` and `com.trello.rxlifecycle2.android.FragmentEvent` and use them directly. The alternative is to keep the short names and add local aliases or wrappers. That would keep a layer nobody can read and still depend on types that may not exist. Using the real APIs is the smaller and clearer option.

The element type for the city list also needs a look. The call site uses `CommonEntity.CityBean`. The entity's nested city type is probably `CityEntity`, and that is what `setCityList` expects. I'll target that and check against `CommonEntity` before finalising. The guard on `sonArray` stays as it is. When "sonArea" is empty or missing, the city list keeps the entity's default. That matters because `loadAreas` counts on it.

Beyond this file, `BasePresenter`'s second type parameter has to accept `FragmentEvent`. The repository's `execute`/`enqueue` signatures also need to take the lifecycle provider together with that event type; I still need to confirm both. The fragment that hosts this presenter uses the same unclear naming and gets the same cleanup at the same time. There, the unclear names become vlayout's `DelegateAdapter` and layout helpers, the pickerview types, and Gson. `HomeCenterFragment` gets the same Gson cleanup, and a new `MinePresenter` already binds to `FragmentEvent`. So the presenters end up consistent.

A test should check three things. First, an area with a non-empty "sonArea" produces a city list of the right element type with the right contents. Second, an area with an empty or missing "sonArea" leaves the default untouched. Third, subscriptions from `loadResources`, `loadAreas` and `loadActivities` are disposed on `FragmentEvent.DESTROY`, so no callback reaches a detached `CommonView`.